The bottom date dialog in SinceLocationFragment sizes its window with the raw numbers -1 and -2. A comment has to explain that they mean match-parent and wrap-content. Readers should see the intent directly, and the dialog should look and behave exactly as it does now.

Right now the code pulls the dialog window's attributes and sets params.width to -1 and params.height to -2. It then writes them back and sets Gravity.BOTTOM, so the dialog spans the full width, takes its content's height and sits at the bottom. The only problem is readability. The numbers mean nothing without the comment next to them, and that comment can drift away from the values.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, and cut the comment down to the intent. I prefer those constants to ViewGroup.LayoutParams because they come from the same class as the params object, so no new import is needed. Behaviour doesn't change, and so nothing else has to change. The sizing elsewhere in the file is probably worth a quick look for the same pattern. A test would, at most, check that the shown dialog's width and height are still MATCH_PARENT and WRAP_CONTENT and that its gravity is still BOTTOM.